The TV controller test only counts list rows before taking screenshots of the channel list and the program dialog. It never checks that the rows show their content. It should check that the channel list shows a program time and title, and that the program dialog shows its listings, so a broken row binding fails the test.

Right now the test waits until the channel ListView's adapter reports three items. For the program dialog it waits until the list has an adapter with two items. Then it takes the shots family_tv_channels and family_tv_programs. A count only proves the adapter has data. A row layout that binds nothing would still pass, and the screenshot would show blank rows without anyone noticing. The other job tests already check the words on screen through AppDriver.texts, so I'll do the same here. After each wait I'll assert the visible texts include known stub values. For the channel list that is "19:00" and "新闻联播". For the dialog that is "06:00", "朝闻天下" and "19:00".

Each assertion goes after the count wait and before the shot. That way the rows are populated and the screenshot matches what was checked. I use containsAll and not an exact list, so other labels, headers or extra text on the screen don't make the test brittle. The values have to match what the stub server returns for these channels and that day's programs, so I'll confirm them against the fixture. The Arrays import may need adding if the file doesn't have it.